The binding type for the bottom share sheet has been renamed across the project. The anime image result screen's view binding still refers to the old BottomShareBinding type for its included share sheet, so it no longer lines up with the rest of the code. Update this binding to use the renamed share sheet binding. Screens that reach the share buttons through the binding's bottomShare member should keep working. The rename should not change which views get bound, or in what order.

Today AnimeImageResultBinding names BottomShareBinding in three places. It is the type of the public bottomShare field, the type of the matching constructor parameter, and the class whose static bind is called on the included view once the bottomShare lookup returns non-null. The share sheet's binding is now ShareSheetBinding everywhere else. Wherever the old class name no longer resolves, this file stops compiling. Wherever it still exists, it gets out of sync with the layout it is meant to describe.

I am switching the type in all three places and keeping the member name bottomShare. I am not adding a field or keeping an alias, because the activity probably reads binding.bottomShare, and a second name would drift from the first. The bind flow stays as it is. The included layout is still bound right away, inside the non-null check, so an exception from the inner bind still comes before bottom_share_china or any later id is checked. bottomShareChina keeps BottomShareChinaBinding, since that layout is separate and is not part of this rename. The constructor's argument order stays the same. That matters because several parameters share a type and could be swapped without a compile error.

Callers still need a look. Any code that uses members of the included binding through bottomShare depends on ShareSheetBinding exposing the same view fields. If the inner ids were renamed too, those call sites have to follow. A test should inflate the result layout, call bind, and check two things: bottomShare is a ShareSheetBinding, and its root is the included view, probably the one with id bottom_share. It should also confirm that a missing view inside the included sheet still fails the whole bind instead of returning a partial binding.